On the big image screen, tapping save in the gallery popup does nothing unless storage permission was already granted. The popup stays open and no permission prompt appears, so users cannot save the image and get no clue why. Tapping save should ask for the permission when it is missing and save the image once it is granted.

Right now the save listener on galleryWindow checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is granted, it calls bigimage.saveImageIntoGallery() and dismisses the window. If it is not granted, nothing happens at all: there is no request, no dismiss and no feedback. The share screen has the same gap, so I'll fix both the same way. When the permission is missing, I'll call ActivityCompat.requestPermissions with request code 1, casting mContext to Activity. I'll also move the dismiss out of the granted branch so the popup closes either way.

The save after the grant has to happen in onRequestPermissionsResult. There I'll call super, then save if grantResults is non-empty and its first entry is granted. An empty array can come back if the request is interrupted, so that length check matters. The override doesn't check requestCode. That is fine only while code 1 is the sole request this activity makes, which probably needs a look. A test should pin down three cases: a denial neither saves nor crashes, a grant saves exactly once, and the popup closes in both paths.